The home screen fragment that lists outlets ("网点") and a recommended outlet calls into the list adapter library through opaque short names such as `u0`, `y0`, `Y` and the type `com.chad.library.a.a.a_2`. Nobody can tell at a glance what these do, and the same unclear names appear in the other home fragment and in several store and detail screens. The call sites should read in terms of the library's real, documented adapter API, so the code can be maintained and built against it. Behaviour must not change: the empty view, the item click navigation and the list population should all stay as they are.

Right now this fragment sets up `websiteAdapter` (a `WebsiteAdapter2`) and `recommendAdapter` (a `WebsiteAdapter`). It gives the first one an `EmptyViewModel` view through `u0`, fills both through `y0`, and in the two click handlers reads tapped items through `Y(position)`. The handlers and `getWebsiteListSuccess` also declare their adapter type as `com.chad.library.a.a.a_2`. These names are unclear and say nothing about intent. The BaseQuickAdapter API they stand for has readable equivalents: `setEmptyView`, `setNewData`, `getItem`, and the type `com.chad.library.adapter.base.BaseQuickAdapter`. The sibling home fragment, `NearStoreListSelectActivity`, `CarServerStoreFragment` and `CarServerDetailActivity` are all moving to those same names. This file has to follow so the project speaks one vocabulary.

I am renaming call sites one for one rather than wrapping the short names in local helpers. Helpers would only hide the problem and spread a second set of names. Each replacement has to be the exact counterpart of the old call. `u0` becomes `setEmptyView`, `y0` becomes `setNewData`, and `Y` becomes `getItem`. The parameter type of `onWebsiteItemClick` and `onRecommendItemClick` becomes `BaseQuickAdapter`, and so does the local `adapter` in `getWebsiteListSuccess`. Those handlers are probably hooked up as method references to the adapter's item-click listener. Their signatures must stay compatible with that listener interface, so I need to check where they are registered.

On edge cases, `getWebsiteListSuccess` passes `list.Data` to `presenter.markNearestWebsite` and then to the adapter without a null check. That ordering and that lack of a check both stay the same. `getItem(position)` is called twice per click in each handler, exactly as `Y` was. The recommend path still wraps the single `response` in a fresh `ArrayList` before calling `setNewData`, and its visibility toggling is untouched. The local `adapter` is a raw `BaseQuickAdapter`, so `setNewData(data)` remains an unchecked raw call, just as before. I keep that instead of changing the local's type, to stay within a pure rename.

Beyond the other files already moving, I still need to search the rest of the project for leftover `u0`/`y0`/`Y`/`a_2` uses and make sure the library actually exposes these method names. A sensible test runs this fragment with an empty outlet list and checks that the "暂无网点信息" empty view shows. It should then deliver a list and check that the items appear, and tap an item to check that `WebsiteDetailActivity` starts with that item's SID and distance. A recommend response should show as a single row.